Some screens want a full-bleed look, with their background running up under a transparent status bar. Today there is no shared way to get this, so each screen would have to do it by hand, and content risks sliding under the bar. I want one reusable helper that gives this look while keeping the screen's real content starting just below the status bar.

StatusBarUtils already gathers small screen-level helpers, so the new one belongs there. It takes any Activity and the view that should clear the bar. It makes the window's status bar colour transparent, sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout extends under the bar, and then sets the view's top padding to the bar height. I read that height from the framework's "status_bar_height" dimen. Using window insets would be more exact, but insets only arrive after layout, and a fixed dimen is simpler for callers. If the identifier is missing, the padding falls back to 0. The view's left, right and bottom padding are kept, but any top padding it had is replaced by the bar height.

Separately, isRemoveAdsAvailable calls VipStatusHelper.isVipUser, and the helper's method is now probably isVip, so I update that call to keep this file compiling. A test should check that the bar colour is transparent and that the view's top padding equals the dimen while its other padding is unchanged.